Two local variables in the notification-building code of `RongCloudEvent` have inconsistent, misspelled names: `notifytitle` and `notyfycontent`. Their casing and spelling differ from the camelCase used elsewhere, so the code reads poorly and is harder to search. They should get clean, consistently spelled camelCase names, and the notification's behaviour must not change.

Right now the notification path loads two strings from resources, `R.string.notifation_title` and `R.string.notifation_content`, into locals named `notifytitle` and `notyfycontent`. On the Notification.Builder branch these feed `setContentTitle` and `setContentText`. The names are all lowercase, and one has a typo ("notyfy"). That is only cosmetic, but it makes the method harder to read and to grep. I plan to rename them to `notifyTitle` and `notifyContent` and update the two builder calls that use them. In the lines I'm working from, those calls are the only uses.

The resource identifiers themselves are also misspelled ("notifation"). I'll leave them alone, because renaming a string resource means touching the resource XML and possibly other references, which is a wider change than tidying up two locals. The builder call order, the icons, the PendingIntent and the pre-Honeycomb branch all stay untouched. I'll check that nothing else in the method, including the older branch, refers to the old names before I compile. No test is really needed. A successful build, plus a notification that still shows the same title and text, confirms behaviour is unchanged.